Some training plans render wrongly or throw errors. A plan whose steps all have zero intensity produces invalid bar heights. A distance step whose duration text is not a plain number crashes width calculation. Plans with longer repeat blocks lose the repeat marker's place in the parsed step list. Such plans should still display without crashing, with bars and repeat markers in sensible positions.

The percentage pass divides each entry of perVals by max. When every value is zero, max stays zero and each percentage becomes NaN. That NaN then reaches drawing code. Clamping max to 1 in that case makes every percentage zero, which is the honest result. In the width pass, Distance steps call Float.parseFloat on durationText with no guard. A malformed or empty string throws NumberFormatException and aborts the whole layout. I wrap only that branch and fall back to a widthPercentage of 0, which matches the existing final else branch. I don't pre-validate the string, because parseFloat is the real authority on what parses.

In the repeat expansion, the branch for the short-repeat case adds a planDetailRepeat and a 0.0f raw value. The other branch adds nothing, so any later code that relies on list and valsRaw lining up by position may drift. I add a placeholder PlanDetail(-1, 1) with a 0.0f valsRaw entry in the else branch. I still need to confirm what the -1 and 1 constructor arguments mean there. I also need to check that nothing downstream treats that placeholder as a real step. Tests should cover an all-zero plan giving finite percentages, a non-numeric distance giving width 0, and a long repeat keeping list and valsRaw the same length.